The permission helper in the utils package is named PermissionManager2, a suffix that suggests a second or temporary version and makes callers harder to read. It should be called PermissionManager throughout, so the recording screens use a clear, conventional name. Behaviour must not change.

PermissionManager2 is a small final class that only holds the AppCompatActivity whose permissions get checked and requested. RecorderFragment builds one from requireActivity() in startRecording, and RecordingActivity builds one from itself, then reads manager.activity for the POST_NOTIFICATIONS check on SDK 33 and up. Nothing in the class needs the "2". The name just hints at a sibling that isn't there, so a plain rename is the right fix. Adding a new class, or keeping the old one as an alias, would leave the confusion in place.

I rename the class and its constructor and move the source file to match. Then I update the imports and construction sites in both RecorderFragment and RecordingActivity. The local variable in the fragment can keep the name manager2, since only the type reference matters. Other callers may exist, so I still need to search the project for any remaining PermissionManager2 references. Behaviour stays identical. A build, plus a check that recording still asks for notification permission on Android 13 and up, is enough.